On the dealer sign-up screen, the document date fields for the national ID, the registration ID and the VAT/tax ID do not update their validity state when they are filled in. Picking or typing a date only refreshes the cross-check reference of the paired field, so the form can keep stale validity flags and the submit button can stay disabled (or enabled) wrongly. Each issuance and expiry date should be revalidated as soon as it changes: it needs to be complete, valid for its kind, and not equal to its paired date. The button should then reflect that state.

Today, the text watchers on the date fields do one thing before calling enableDisableButton(). Each one copies the paired field's trimmed text into the checkDate of its own text field layout. For example, the national ID expiry watcher sets tfNationalIdExpiryDay.checkDate from the issuance field. The same pattern holds for the registration issuance and expiry pair and for the VAT/tax issuance and expiry pair. None of these watchers recompute the boolean flags that enableDisableButton() probably reads: isNationalIdeExpiryDayValid, isRegistrationIdIssuanceDayValid, isRegistrationIdExpiryDayValid, isVatTaxIdIssuanceDayValid and isVatTaxIdExpiryDayValid. So the button decision runs on whatever those flags held before. That is the bug.

My fix is to compute the flag inside each watcher, right after checkDate is refreshed. That way the comparison uses the current paired value. A field counts as valid only when its trimmed text is exactly 5 characters long, passes ValidationUtils.validateIssuanceDate or validateExpiryDate as fits its kind, and differs from its checkDate. The 5-character check stands in for "fully entered". I still need to check what format the masked input produces. I'm keeping the rule inline in each watcher rather than adding a helper. That matches how the surrounding listeners are written and keeps the change small. A shared helper could come later if the duplication grows.

There is an edge case. Each watcher recomputes only its own field's flag, even though it changes the checkDate of its own layout based on the other field. Editing an issuance date therefore does not re-run the expiry flag, and the reverse is also true. A pair can go out of date until the other field is touched again. I should check whether the paired watcher fires anyway, or whether enableDisableButton() rechecks. The national ID issuance watcher is not among the ones I'm changing. I need to confirm its flag is already set somewhere else.

Tests should pin down a few cases. A complete, valid, distinct date sets the flag to true. A partial entry, shorter than 5 characters, keeps it false. A date equal to the paired date keeps it false. A date rejected by the matching ValidationUtils check keeps it false. In each case the submit button's enabled state should follow the flag.